In the year screen, the interstitial ad's dismiss and click callbacks record when the next interstitial may appear. They can fire after the screen has been closed, and they currently write through the activity's own Realm and a model object it loaded earlier. When the activity is already gone, that write may fail or throw, and the 22-minute or 120-minute cooldown is not saved reliably. The cooldown should be stored correctly no matter when these callbacks run, matching how the project screen is being changed.

Right now onAdDismissedFullScreenContent and onAdClicked in YearActivity each call realm.executeTransaction on the activity's field realm. They set _newData_nextInterstitialAdTime on the held newDataModel to LocalDateTime.now() plus 22 or 120 minutes, then call copyToRealmOrUpdate. Both the Realm and the model belong to the activity. An interstitial can be dismissed or clicked after the activity is destroyed, and the Realm may be closed by then, probably in onDestroy, though I still need to check that. If it is closed, the transaction fails and the cooldown is lost.

I'll add a private helper that takes the number of minutes. It opens its own Realm.getDefaultInstance() in try-with-resources, so it always closes. Inside a transaction it reads the NewDataModel row where _newData_ID equals 0 and sets the time as String.valueOf(now plus minutes). I query the row again rather than reuse newDataModel, because the held object may belong to a closed Realm. The queried object is already managed, so copyToRealmOrUpdate is no longer needed. If row 0 is missing, the helper does nothing instead of creating a partial record. Both callbacks become single calls with 22 and 120. ProjectActivity gets the same helper, and its comment about whichever callback runs last deciding the stored value stays true here.

A test should close the activity's Realm, or finish the activity, and then fire each callback. It should check that row 0's stored time is about now plus 22 or plus 120 minutes. It should also confirm that nothing throws when the row is missing.